Nothing tests that turning on a group's notices actually sticks. A member should be able to switch on notices from the group's page in the chats list, get the confirmation toast, and find the switch still on when they open the page again. Otherwise a lost setting would go unnoticed.

The group chat tests cover editing rules, such as a non-host being unable to edit the group. None of them follows the notices switch past the click. I want a test that takes the path a member takes. It starts at their home (user 1001, via the SocialTestSupport.meHome helper that MessagesTest now uses too), opens the chats through personal_home_message, and waits for the "English Corner" row. Then it taps the row's portrait to reach GroupChatManageActivity, where it taps check_box. Going through the list rather than starting the manage page directly also checks that the portrait leads to the right group.

The page loads and saves asynchronously, so every step waits with await instead of asserting at once. First it waits for the list to fill, then for the exact toast "已开启群通知!". To prove the setting persists rather than just staying checked on a live view, I open a fresh page with GroupChatManageActivity.start for group 501 and wait for its check_box to turn checked. I'm probably assuming 501 is English Corner's id, and the boolean argument still needs a check against how the row opens the page.